The XML-to-Java object instance provider only works on one Windows machine. Its working root and the xjc executable are fixed absolute paths, and XMLUtility joins paths with backslashes. A file the schema translator cannot handle probably ends the whole JVM instead of failing `open()`. Iterating the provider never stops and yields only nulls. I want it to run on any machine, with the working root and the xjc command configurable and sensible defaults. A bad input file should make `open()` throw. Iteration should give one numbered instance per line of the loaded object's XML, and nothing before anything is loaded.

Right now `open()` builds `javaClassFilesRoot` from a hard-coded user workspace path and glues "dynacode\\" onto it. It runs xjc from an absolute JDK 1.6 path. It hands the translation to the schema converter through `Driver.main(params)`. XMLUtility does the same kind of thing. `getJAXBContext` adds a source dir literally named "dynacode", relative to wherever the JVM starts, instead of the directory it is given. It also builds the calvatia folder and the files it deletes by concatenating backslashes. None of this runs off that one Windows box. Even there, the provider is half-built: `iterator()` returns an iterator whose `hasNext()` is always true and whose `next()` returns null, so any for-each over it loops forever.

For the root, I read a system property and fall back to `user.dir`. I build the dynacode path with `new File(root, "dynacode")` plus `File.separator`, because XMLUtility still expects a trailing separator somewhere. For xjc I read a second property and default to plain "xjc", relying on the PATH. System properties fit a class that is built with only file names. A test can also point the root at a temporary folder and clear it afterwards. Constructor arguments would mean touching every caller. In XMLUtility I pass the given directory to `addSourceDir`, and I switch to `new File(parent, child)` joins. The "tempclasses" cleanup now cuts `File.separator + "tempclasses"` rather than a backslash literal.

The translator problem is that a `main` entry point typically reports failure by exiting the process. I still need to confirm that for this Driver, but it would explain why a bad file takes everything down. Driver has a `run(String[])` that returns a status, so I call that on a fresh instance. On any non-zero result I throw `ObjectInstanceProviderException` naming the input and the target schema. That way `output` stays null and the caller decides what to do.

For iteration, the class comments already describe rows as a line number and the data of one line. So I marshal `output` with JAXB, formatted output on, into a string, and expose one instance per line. The instance uses `ID_COLUMN` set to the 1-based line number and `DATA_COLUMN` set to the text. I get the context class through `JAXBIntrospector.getValue(output)`. If the unmarshalled result is a JAXBElement wrapper rather than an annotated root class, the context still targets the real type. I could walk the generated bean's getters reflectively, but the line framing is already declared and needs no knowledge of the generated classes.

Edge cases. When `output` is null the writer stays empty, and splitting an empty string would still give one blank element. So I guard and use an empty array, which makes `hasNext()` false at once. I split on `\R` so any line-ending style works. The XML declaration becomes line 1, so the first element lands on line 2 and its first child on line 3. A JAXBException is wrapped in a RuntimeException because `iterator()` cannot throw checked exceptions. `hasNext()` compares the counter with the array length, so `next()` never reads past the end.

A test should set the root property to a temp folder and convert a small book document. It should check that `output` is `calvatia.Book` with the right getter values. Then it should iterate and check that ids count up from 1 and that the trimmed lines join back into the declaration plus the book markup. Looking up id "3" should give the title line, and an id past the end should give null. A second test feeds plain text and expects `open()` to throw. After that, `output` should still be null and the iterator empty, and the JVM should keep running.